Saving the material card image and writing other client files relies on a hand-written open/write/close block that is repeated in several places. The wanted outcome is that these byte writes use one concise, standard form with the same observable behaviour.

In the material card's save handler the code opens a FileOutputStream on the chosen file, writes the image bytes inside a try block, and closes the stream in finally. The same four-step pattern also appears in the proxy settings dialog and several times in WPrintExport. It works, but it is verbose and easy to get subtly wrong when it is copied. Files.write takes a Path and a byte array, opens the file, writes, and closes it in one call. With default options it creates the file or truncates an existing one, which is what the stream did. I prefer it to try-with-resources because it is a single line and needs no stream variable. I use getSelectedFile().toPath() for the File, and new File(name).toPath() where only a string name is at hand.

Exceptions still reach the existing catch(Exception) handlers. One difference is that the failure now comes from NIO, so the exception type and message can differ. The java.io.FileOutputStream import becomes unused and gives way to java.nio.file.Files. Nothing in the handler checks for a null image. A test should save a known byte array over an existing, longer file and confirm the result holds exactly those bytes with nothing left over from the old contents.